A text box that has been turned, for example by 90 degrees, should come back at the same size when the document is saved to a GWB file and opened again. Today nothing guards this, so a turned text could reopen stretched or squashed without anyone noticing. The round trip must keep the saved size.

The file-handling tests already check that Save As, New and Open work and that the document is clean afterwards. None of them puts a rotated text through that cycle. A turned text is where size is most likely to drift: once angleRotated is set, CalculateBR recomputes the bounds, and orgRect may hold width and height in a swapped orientation. If the loader rebuilds the rectangle from stored values and then applies the angle again, or applies it in a different order, the size could come out different. Whether the writer and reader agree on this still needs a look. I am adding a regression test rather than changing the save or load code, and no other code file changes.

The test starts from a fresh document. On the EDT it adds a hyperlink text through annotation.AddHyperlinkText, sets angleRotated to 90 and calls CalculateBR. It then records orgRect.getSize() and saves to a temporary GWB through the SaveAs command and file chooser. Next it runs New, so nothing stays in memory, and opens the file again. Finally it asserts that the first text on the page has the same Dimension. Comparing the whole Dimension checks width and height together, which also catches a swap of the two.